The `onLike` callback in the friends-circle screen names its two view parameters `view` and `view2`, and the comment screen calls the same pair `view001` and `view002`. Neither name says which view is the like icon and which is the count. Both implementations should use clear, matching names so readers don't have to infer the roles from the casts.

Right now `onLike` takes an object plus two bare `View`s. It casts the first to `ImageView` for `like_im` and the second to `TextView` for `like_count_tv`, then starts a thread for the request. The comments already explain that these fields track the most recently tapped row. Only the parameter names hide which argument is which. I'm renaming them to `likeImage` and `likeCountView` in both `FriendsCircleActivity` and `FCcommentActivity`, so the two implementations read the same. I'm keeping the fields, the casts, the threading and the handler behaviour as they are.

The rename only touches parameter names, so callers passing arguments by position are unaffected. The order stays image first, count second. The interface declaring `onLike` probably uses generic names too, and it still needs a look to decide whether it should match. There is no behaviour to test beyond confirming the project still compiles and that a like tap still updates the icon and count as before.